The event utilities still subscribe through the project's own wrappers: an IoScheduler helper, a ResultObserver base class, and an in-house Disposable. Other screens are moving to the standard RxJava 2 types, which leaves this class on a parallel set of names and in the way of retiring the wrappers. The first-day-of-week and support-check subscriptions should keep working the same way while relying only on standard RxJava.

Today EventUtils makes two subscriptions on EventsManager: isSupported() for the support check, and getFirstDayOfWeek() when FeatureConferenceEnhanced is on. Both subscribe and observe on IoScheduler.get() and pass an anonymous ResultObserver whose onSubscribe takes the wrapper Disposable. The neighbouring fragment, widget and shortcut code is moving to io.reactivex equivalents, so this class should follow. I will use Schedulers.io() for both subscribeOn and observeOn, io.reactivex.Observer, and io.reactivex.disposables.Disposable. Observing on IO stays as it is, because nothing here touches views, so AndroidSchedulers is not needed. Hiding the new types behind our own scheduler accessor would only rebuild the wrapper layer we are trying to remove.

The risky part is the callback names. In the shortcuts screen, ResultObserver's onSuccess maps to Observer's onNext, so any onSuccess in these two anonymous observers has to be renamed, along with checking that onError and onComplete match Observer's signatures. Otherwise the code either fails to compile or drops the result. The comment about leaving the stored value untouched on failure has to remain true: only the success path may write the setting. A test should check that getFirstDayOfWeek stores the day on emission and keeps the prior value on error, and that the support check still records its boolean.